The sheet header's back icon, like the other shared composable lambdas, is built through Compose's internal composableLambdaInstance with a hand-picked integer key, a tracked flag and an unchecked cast. Replace it with an ordinary composable lambda that renders the same icon, so the code stops relying on internal runtime API and manual keys.

Today backIcon in ComposableSingletonsCommonSheetHeader wraps an Icon (the auto-mirrored ArrowBack, "Back" description, onSurfaceVariant tint) in composableLambdaInstance with key -718990868 and tracked = false, then casts the result to @Composable () -> Unit. That call lives in androidx.compose.runtime.internal, which is not public API. It also means someone has to keep the integer key unique by hand, and the cast hides any type mismatch. The Compose compiler already handles grouping and memoization for a plain non-capturing lambda, so the wrapper gains nothing. Writing the property as a plain lambda literal is simpler than keeping the wrapper and adding tooling to check key uniqueness.

The icon, description and tint stay exactly as they are, so the rendering and the screen-reader label do not change. The internal import goes away. The sibling singleton objects (credit, hidden products, inventory) get the same treatment. A test should check that the header still shows the back icon with the "Back" content description.